The learn-list picker bottom sheet re-runs its navigation every time the sheet starts again. When a user leaves and returns, the screen they were on is replaced by a fresh navigation. A restart should keep whatever screen is already showing.

Right now onStart in PickLearnListBottomFragment expands the sheet's parent to MATCH_PARENT and then calls navigateWithPicker whenever that parent is a ViewGroup; the existing comment even says the navigation is issued again on each start. navigateWithPicker finds the NavHostFragment in learn_nav_host_fragment_container, builds NavOptions with fade animations and navigates. So a second start, for example after returning from the background, navigates again from wherever the user currently is. That navigation should only happen when the nav controller is still on its starting splash screen.

The smallest fix is a guard at the top of navigateWithPicker: return early unless navController.currentDestination is R.id.splashFragment. I prefer checking the destination over tracking a "has navigated" flag, because a flag would be lost if the fragment is recreated. The nav controller's state is restored in that case, so the check still sees the right screen. The height adjustment still runs on every start, and I will update the comment to say so. A test should start the sheet, move past splash, stop and start it again, then assert the current destination is unchanged.